The novel ad manager still passes around the old ad payload class and calls the old shared helper for sending stats events. The rest of the reader's ad code, including the chapter ad caches, the ad parser, the chapter-tail host and its callback, now produces and stores the payload as a different bean type and uses a different helper class. As a result this manager no longer fits with them, and values from those places cannot be handed to it. Bring the manager onto the same payload type and helper, without changing how ads are requested, reported or read.

The manager keeps a `novelItems` map from key to ad payload. `requestAd` looks a key up in it and, when the call comes from opening, reports a click and resolves the click URL. `reportAdClick` and `reportAdShow` send a stats event through a static `sendEvent` helper with the "click" or "show" action, "afd", "1577" and, for clicks only, "addetailurl". They then log to `AdStatsReporter` using the version of the item group. The read accessors `getAdItem`, `getNovelInfo`, `getAdTitle`, `getAdTitleText`, `getAdPageUrl`, `getAdClickUrl` and `getNovelId` all take the payload and follow `adContainer` down to the first item group. All except `getNovelInfo` and `getNovelId` then go on to its first item, and they return null at any empty level.

The problem is purely one of types. The surrounding ad code now uses `ConfigBean` as the payload everywhere. `AdNavigator.parseAdInfo` builds one, the `ChapterAdCache` and `PageState` caches hold them, and `ChapterTailAdHost` keeps one as `chapterInfo`. Those same classes also post tasks and close cursors through `CursorUtils` where they used to use `NovelUtils2`. This manager still declares `AdData2` in its map and in every reporting and accessor method signature, so a parsed or cached ad cannot be passed to `reportAdShow` or to the accessors without a mismatch.

I could add a conversion from the new bean back to the old class at the boundary, or overload every method to accept both. Either way, two parallel types would describe the same ad and would have to stay in step field by field. Nothing in this class needs the old type for its own sake. The cleaner fix is to retype the map value, the local in `requestAd`, and the parameter of each reporting and accessor method to `ConfigBean`. I also switch the two `sendEvent` calls to `CursorUtils`. The argument lists stay exactly as they are, so the events that get emitted do not change.

The logic itself is not touched. The null checks in `getNovelInfo`, the empty-items check in `getAdItem`, and the use of `items.get(0)` all stay the same, so a null payload or an empty group still gives null. One thing still needs a look. `getNovelInfo` reads `adData.adContainer`, while `AdNavigator.buildAdEntry` checks `adData.container` on the same type. I need to confirm which field the new bean actually has, and whether the two names refer to one container, or this method will not compile or will read a different field than the parser fills.

Other callers also need checking. Anything that puts entries into `novelItems` or calls these accessors has to pass the new type. The public `getAdRequests` helper only touches `adRequests`, so it is not affected. Whatever calls `requestAd` passes only a key and a boolean flag, so it should be fine. I also need to make sure `CursorUtils.sendEvent` has the same parameter order as the old helper, since this code passes positional nulls.

For tests, I want to build a payload of the new type through `parseAdInfo` or by hand, put it in `novelItems`, and check that the accessors return the first item's title, title text, page URL and click URL, and that `getNovelId` returns the group version. A null payload and an empty item list should both still give null. Finally, `reportAdClick` and `reportAdShow` should still emit the same action, source and id strings, plus the "addetailurl" extra on clicks, as they do now.